A password sign-in currently waits on its own fetch of the session's meta, organization and person data before the app settles. Other sign-ins (code, sign-up, login for Unity) hand that data to background work instead. Password sign-in should move on at once and let the background workers load the session data.

Today a successful password sign-in in SigninWithCredentialsViewModel calls startSession with the user. Going by the class comment, that stores the session and then posts MetaDataAndOrgDataCompleted once the meta, organization and person have been fetched. SignInSession.start does that same fetching inline, with a done callback once all three have answered. The code-validation, sign-up and Unity login paths are switching to a SignInSession.enqueue that stores the session and queues MetaDataWorkManager, OrganizationWorkManager and ProfileWorkManager with the session id. Password sign-in should follow them, so it no longer depends on the fetch finishing before the view state moves on.

I keep start for the Ministry ID takeover. That path still posts MetaDataAndOrgDataCompleted after the fetch, and something probably waits for that signal. So I leave that branch alone and only update the class comment to describe the two behaviours. Anything observing MetaDataAndOrgDataCompleted after a password login needs a look, since that event will probably stop arriving on this path. A test should check that LoginWithCredentialsCodeSuccess follows the stored session straight away, and that the three worker requests are enqueued with the right session id.